The filter view crashes when gathering selected filter values if a selected item has no level set. It happens both when one item is selected and when several are. Items without a level should be treated like ordinary items, sending their key name or id, rather than bringing down the screen.

When the selected filter values are collected, `MyFilterView` compares `getLevel()==3` to decide whether an item is a time range, which is sent as start and end time joined by "&&". `getLevel()` probably returns a boxed `Integer`, since comparing it against 3 unboxes it, and an unboxing of null throws a NullPointerException. Some beans evidently come without a level, so the comparison crashes.

I'll add a null check before the comparison in both branches. That covers the single-selection case, which uses `getKeyName()` otherwise, and the multi-selection loop, which uses `getId()` otherwise. A null level then falls through to the non-time branch. Using `Integer.valueOf(3).equals(...)` would also work, but an explicit null guard reads more plainly next to the existing code. Other callers of `getLevel()` may unbox it the same way and still need a look. A test should select items whose level is null, once singly and once several at a time. It should check there is no crash and that the key name or id is put into the container.